The activity code in the shopping-list app is hard to read. Local variables carry numbered names like db40 that mean nothing. The floating cart button's colour is written as a raw ARGB literal instead of a named colour. The search text watcher has a numbered class name that does not say which screen it belongs to. We want the sub-category screen, and its sibling activities, tidied so that names and values explain themselves. Behaviour must stay exactly the same, so later fixes are easier to make and review.

In SottoCategorieActivity's setup, the database handle from dao.openDatabase(dbHelper) is called db40. It is passed to getSubcategoriesByParent and to the two getGerarchiaByParent calls in the level-by-level loop. The number carries no meaning, so I'm renaming it to plain db within that try block. The loop's logic stays untouched. It still stops at the first entry whose children come back null, and it still runs the query twice per entry. Fixing either would change behaviour, and that is outside a readability pass.

The FabBuilder call passes 0xFFFFFFFF to setColor. That is opaque white, and Color.WHITE is the same int value, so I'll import android.graphics.Color and use the constant. The colour rendered is identical. ArticoliActivity and RepartiActivity do the same thing through a local white = -1 plus a handful of margin and gravity locals. ShoppingListActivity uses the literal too. I'm aligning them all on Color.WHITE with the gravity and margins written inline, so every screen reads the same.

The search watcher class SearchTextWatcher2 gets renamed to SottoCategorieSearchTextWatcher, which ties it to this screen. That rename has to happen in the class's own file as well, and anything else referencing the old name probably needs updating. The same goes for the other numbered listener and task classes being renamed in the sibling activities. Because nothing functional changes, there is little new to test. A check that the project compiles, plus a quick pass that the sub-category list, the search filtering and the white FAB behave as before, should pin it down.